The view model that drives the player shot chart is called TelleVelViewModel, a name that tells nobody what it does. The season report activity and the shot-zones fragment both receive it under that name, so readers need a comment to learn that it is the shot chart view model. Please give it a name that plainly says it belongs to the player shot chart. Use that name everywhere it is injected: the type, the fields and the injector setters. Injection behaviour and order must stay the same. The goal is to make the report and shot-zones code easier to follow and maintain.

PlayerSeasonReportActivity_MembersInjector keeps five providers as given and calls none of them in its constructor. They are the dispatching fragment injector, FirebaseAnalytics, the BillingViewModel, the PlayerSeasonReportViewModel, and a Provider<TelleVelViewModel> imported from the player_stats.ralvarel package. In injectMembers it first runs the base activity and base billing activity setters. It then calls injectPlayerSeasonReportViewModel, and last injectTelleVelViewModel, which assigns the provider's value straight to instance.telleVelViewModel. The javadoc on that setter has to explain that this is "the shot chart view model", which shows the name is not carrying its meaning.

The problem is naming only. TelleVelViewModel is unclear, and it spreads into every field, constructor parameter, factory parameter and setter that touches the type. The shot-zones fragment injector has the same pattern: its own comment says the fragment receives this view model and no separate shot-zones type. The fix is to rename the type to PlayerShotChartViewModel and let every derived name follow it: the provider field, the parameters of the constructor and of create, the setter injectPlayerShotChartViewModel, and the target field playerShotChartViewModel.

I could leave the type alone and only improve comments, but then every injector still reads telleVelViewModel and the confusion stays where people read code. Java offers no type alias. Adding a subclass or a second binding under a new name would create two types that Dagger treats as separate keys, and the activity and fragment could then get mismatched instances. A single consistent rename is simpler and keeps one binding. The ralvarel package segment is also unclear, but moving the class to another package is a wider change. I keep the import path as it is and change only the simple name.

Several things around it must move in step. The setter writes the field directly, so the activity's field must be renamed to playerShotChartViewModel and must stay non-private and reachable from this package. The same holds for PlayerShotZonesFragment, whose injectors need the same rename; more than one variant of those injectors exists and all of them need it. The view model class itself, its module or factory binding, and any code that reads the old field names probably need updating too; I still need to check these. The setters are public static, so any outside callers of injectTelleVelViewModel have to switch names as well.

Ordering and laziness stay the same. The constructor still only stores providers, so a failing provider still surfaces only when injectMembers runs. The shot chart view model is still set after the season report view model. The order of arguments in create still matches the constructor, with the renamed provider last. Since all five providers are generic Provider types, a wrong argument order would fail to compile only where the types differ. I keep the order exactly as it is.

A test should build the injector with stub providers and confirm that the constructor calls none of them. After injectMembers, it should check that playerShotChartViewModel on the activity holds the provider's instance and that the season report view model is still set. A matching test for the shot-zones fragment should check the same field there. A clean compile of the whole project also confirms that no reference to the old names remains.